In the APN list screen, the code that fetches the selected APN for the contextual menu (on the MENU key and in getContextualMenuScreen) casts the element to InformationAPN even though it already has that type. Remove this redundant cast so the code is cleaner and compiler/IDE warnings go away, with no change in behaviour.

Two places in this class pick an APN out of the adapter. One is the MENU case, when the position lies within getRealCount(). The other is getContextualMenuScreen. Both cast mAdapter to APNAdapter, call getAPNArray().get(position), and then cast the result again to InformationAPN. The outer cast is redundant only if getAPNArray() returns a collection typed to InformationAPN. I still need to confirm that in APNAdapter before dropping it. If the array were raw or typed to some supertype, removing the cast would break compilation, not just silence a warning.

Once I have confirmed that, I remove just the InformationAPN cast at both call sites. The APNAdapter cast on mAdapter has to stay, because mAdapter is probably declared with a more general adapter type in the parent class. Nothing at runtime changes. The same element at the same position goes into FragmentListApnMenu with the same resource arrays as before. No test is needed beyond the code compiling, since no logic changes.